The playlist screen's model-listener callbacks are named after track and player events, not what they report. A failed first page arrives as a "track changed" call, and the owner's id comes from a "current index" getter. The screen then easily reacts to the wrong event. Each callback and getter should say plainly which playlist event or value it carries: load failures, follow, add-to-playlist and delete failures, deletion, updates, follow changes, and the owner.

Today the presenter reports a failed first page through onTrackChanged(view, error) and a later failure through onTrackError. When the playlist is added to the user's music elsewhere, it calls onCompleted. getCurrentIndex simply returns this.ownerId. The names do not match what is sent. Worse, PlaylistView also implements player listener interfaces, and it has onCompleted and onStopped methods that only rebind track rows. Because AudioModel2.AudioModelListener declares the same names, one method probably answers both a player event and a playlist event, so a playlist update never refreshes the header. I will rename every callback after the event it reports and document each one, rather than adding a few extra callbacks beside the misleading ones. The naming confusion is the root cause.

The one-argument onLoadError goes away, and onLoadError now takes the view plus the action for a first-page failure. Every implementer must be checked by its @Override so an old method does not quietly drop out of use. Every notifyObserver site in the presenter and PlaylistView has to move with it, and the PlaylistRepository listener probably needs similar renames. Tests should check that each presenter path fires exactly the matching callback, that onFollowChanged refreshes the header, and that getOwnerId returns the owner.